The phone-number country picker helper no longer builds after the shared data-store, country-data and bottom-sheet model accessors were reworked. It needs to compile against them again while keeping the default country label and the country search and selection working as before.

Right now `defaultCountryLabel` reads `DataStoreSingleton.selectedCountry` directly. It returns the United Kingdom with "+44" only when the value is "UK" and falls back to the United States with "+1" otherwise. `buildCountryOptions` gets the list from `DataProvider.getCountryCodes` and marks each `ProfileBottomSheetModelView` as selected through `setSelected(true)` when its name contains the query, ignoring case. Those accessors have moved. The country now comes from `getSelectedCountry()`, the options from `getCountryOptions`, selection is the `isSelected` property, and `name` can be null. Other callers are making the same switch, for example `UserAttributionHelper` with `getSelectedCountry()`.

I'll keep the behaviour the same and only change the calls. Since `name` is nullable, I'll write the match as `name?.contains(query, true) == true`. A null name then stays unselected instead of failing. An empty query still selects every entry that has a name. The `options!!` throw on a null result stays as it is. Tests should cover the UK and non-UK or null labels, case-insensitive matching that selects several entries, and an entry with a null name.